The selector field in z_2 is named `w`. The name says nothing about its role, which is to decide which configuration value `a_3` returns. Readers have to trace the switch to find that out. I want the field, the constructor parameter, and the comments that refer to them to use a descriptive name, with behavior left unchanged.

z_2 stores an int in a public final field `w` through its constructor. `a_3` switches on that field. Each case calls a holder's `x.get()` and then returns one flag value, and the default case returns a String. The name `w` and the constructor parameter `i` give no hint that this number selects which value comes back. The class comment, the method comment and the default-case comment all repeat the opaque name. I am renaming the field and the parameter to `kind`, since it names what the value is. Assigning `this.kind = kind` is the usual form, so the parameter needs no separate name. I am updating all three comments so they stay accurate. The switch cases, the holder/value pairings and the default fallthrough for values outside 0 to 28 stay exactly as they are.

The field is public, so any other code that reads `w` directly would break. Other code in the project probably creates z_2 only through the constructor, but I still need to check that nothing accesses the field by name. A test should check that a few selectors return the same values they did before, including a negative or out-of-range value that falls into the String default case.